The Robolectric test classes each carry their own copy of the "latest toast shows this string" condition, and some carry an "activity is finishing" condition too. The copies differ in argument order and in how they look up the activity. I want one shared definition that every test uses, so the checks read the same everywhere and a fix only has to be made once.

Today the helpers are duplicated. AlbumTest and CommunityTest inline an anonymous Callable<Boolean> that compares activity.getString(resId) with ShadowToast.getTextOfLatestToast(). SettingsTest and CameraListTest have a private toast(Activity, int). AccountsTest has toast(int, Activity), with the order reversed. ReportsAndLinksTest has toast(int), which reaches into main.get(). AccountsTest and CameraListTest also each have a private finishing(Activity). I'll put a static toast(Activity, int) and finishing(Activity) into AppTestSupport, next to waitFor and next, and import them statically. Activity-first is the order most of the existing copies already use, so I'm keeping it.

Every caller then has to pass the activity explicitly. The reversed AccountsTest calls need their arguments swapped. The ReportsAndLinksTest calls become toast(main.get(), ...). After that, the Callable, Activity and ShadowToast imports in these classes may be unused and need a look. This is behaviour-preserving. The right check is that every existing test still passes, especially the AccountsTest flows that call ShadowToast.reset() between waits.